OnlyHttpUtils.httpPost builds its own URL-encoded form body from the parameter map, which duplicates query-building logic the project already has elsewhere. Form bodies should be produced by that shared logic so every HTTP call encodes parameters the same way and encoding fixes happen in one place.

Right now httpPost loops over params, joins entries with "&", encodes each key and value with URLEncoder in UTF-8, and turns a null value into an empty string before converting the result to UTF-8 bytes. That encoding is a private copy of what net.jalvovia.HttpUtil.buildQuery probably already does, so I'll call buildQuery with "UTF-8" and take its string's UTF-8 bytes as the body. buildQuery takes a Map<String, Object>, so I copy params into a LinkedHashMap<String, Object>. LinkedHashMap keeps the caller's iteration order instead of reshuffling it. The URLEncoder import goes away and LinkedHashMap plus HttpUtil come in. The connection setup and status handling stay as they are.

What I still need to check is whether buildQuery handles null values the way the old loop did. It might skip the key, write "null", or throw. The same goes for space and special-character encoding. A test should send a null value, a value with spaces and "&", and several keys in a fixed order, then assert the exact body.